The deals download guards against the web service having no credentials, yet the deals service always runs with a login. The guard is a branch nothing uses and it hides that assumption. The fetch should simply always send the login.

Today the request is built from `sWebService.getCredentials()`. Only when that result is non-null does the code join the user principal's name and the password, Base64-encode them with `NO_WRAP`, and set a Basic `Authorization` header. Otherwise the request goes out with no header, and the server presumably answers with something other than 200, which already ends up as an `IOException`. As far as I can tell the descriptor the deals service is given always carries credentials, so the null branch only adds a path that no caller exercises. I still need to check every place that assigns `sWebService`, tests included, to confirm this.

I drop the check and always set the header, keeping the encoding as it is. If credentials ever come back null, the call now fails with a NullPointerException instead of an unauthenticated request. I need to see whether the surrounding catch reports that as error text the way it reports the `IOException`. A test should pin down that a stubbed descriptor with credentials sends the expected Basic header.